The pie summary presenter for park flow statistics no longer builds alongside the rest of the chart code. It still depends on helper packages with unclear single-letter names (b.a, b.b, b.f) for listing, sorting, clamping and comparing. It also uses the old names for the data-update hook and the pie-filling routine, and an older generic order for the bar table adapter. The sibling presenters and the shared base presenter already use the standard Kotlin runtime and the current names. This one should match them, so that the entry and exit pie charts and the ranking table render again, with unchanged behaviour.

Today the presenter takes an array of FlowStats.Row and builds three views. There is an entry pie from rows with positive getInAmount, an exit pie from rows with positive getOutAmount, and a table sorted by ValueDescComparator. For the pies it turns the array into a list with b_2.c and filters it. It sorts with h.a and a descending comparator, then sizes the entry list with d_2.d(sorted.size(), 6). It hands everything to fillPieData along with a mapper, an "other" label and the colour selector. The comparators call a_2.a on the two boxed amounts, with second before first so the order is descending. What those single-letter helpers are is unclear from their names alone. Their call shapes point to toList, sortedWith, a clamp to a maximum, and compareValues.

The cause is drift. The base class now declares populatePieData, and it takes kotlin.jvm.functions.Function1 and Function2 instead of the older function types. The neighbouring pie presenter has already moved to kotlin.collections.CollectionsKt, kotlin.Lazy, Lambda and Reflection. This file still calls fillPieData, overrides update, and imports packages the rest of the code no longer uses. So I'll call the standard library directly. That means ArraysKt.toList, CollectionsKt.sortedWith, RangesKt.coerceAtMost and ComparisonsKt.compareValues in the pie paths and comparators, and ArraysKt.sortedWith for the table. I won't write local helpers or rewrite the filtering in plain Java. Keeping the Kotlin runtime calls makes this file look like its siblings and leaves the results as they are. The capacity is still the smaller of the list size and 6, the comparators still compare second against first, and the table still uses ValueDescComparator.

Next are the signatures. The overridden hook becomes setItems(FlowStats.Row[]) so it matches what the base presenter probably declares now; I still need to confirm the name there. The pie routine becomes populatePieData, which the base class clearly has. DataListAdapter's type arguments get swapped to BarViewHolder first and FlowStats.Row second, for the field and for the anonymous subclass. That probably matches the adapter's declared order, and I should check its definition before relying on it. The nested lambda classes are RadioListenerFactory, ColorSelector, PieColors, EnterEntryMapper and ExitEntryMapper. Each gets its return type as the argument to Lambda. The other presenter already writes Lambda<Object>, so Lambda seems to be generic in this project. The "other" label now goes through AndroidExtensionsKt.getString2. I need to confirm that getString2 takes a resource id and returns the same text getString did.

Some edge cases stay covered by code I'm not touching. setItems still does nothing unless the array is non-null and non-empty. The filters still drop rows whose amount is zero or less, so a dataset with no entries at all gives an empty sorted list and an initial capacity of 0. The base class says populatePieData keeps at most six slices, in list order, so the descending sort has to happen before the call. The colour list is sized from pieEntries.size() right after construction, which is 0, so it only sets capacity. I'm not changing that.

Other callers need a look too. Anything that called update on this presenter, or fillPieData on the base, has to use the new names. Code that still refers to the b.* packages elsewhere probably needs the same switch.

A test should feed a small set of rows with mixed amounts, including zeros and more than six positives. It should check that each pie keeps only rows with positive amounts, in descending order, with at most six slices and as many colours as entries. It should also check that the table gets the rows in ValueDescComparator order, and that an empty array changes nothing.